The Research route still builds its lazy serializer through the old routes.RouteSerializerProvider. Sibling route classes such as ProgressTraining and ProgressDomain are moving to the shared provider in app.nav.host. Research should follow suit, so every navigation route resolves serializers through one provider and the old one can go away.

Research's static initializer builds a RouteSerializerProvider with index 2 and wraps it in CoroutineUtils.lazy with PUBLICATION mode. That mode may build the serializer more than once on concurrent first calls, but every caller sees the one kept value. The same pattern is being retargeted in ProgressTraining (index 1) and ProgressDomain (index 0) onto app.nav.host.SerializerProvider. So the fix here is only to swap the import and the constructed type and keep index 2 and the lazy mode as they are. The index probably selects which serializer gets built, so it has to stay 2.

There are two classes named SerializerProvider: the one in app.nav.host and the one in app.stimuli.files that other routes import. I have to pick the app.nav.host one, matching the other Progress/Research group. A test should check that Research's cachedSerializer still resolves to its serializer after the switch.